The launcher field that holds the widget id allocated while a widget is being bound is named savedRequestCode. It holds an app widget id, not a request code, so anyone reading the configure path can misread it. It should get a name that says what it holds, with behaviour unchanged.

Right now WidgetBindAnimationListener allocates an app widget id from the widget host and stores it in launcher.savedRequestCode. In LauncherResultHandler, when the result data carries no appWidgetId (the extra reads as -1), the handler falls back to savedRequestCode. If that is not -1, it puts the value into the configure intent as EXTRA_APPWIDGET_ID and calls configureAppWidget. The value is always a widget id. The name makes it look like a code passed to startActivityForResult, which sits awkwardly beside the real request codes the handler switches on. That invites someone to compare it against requestCode or reuse it for the wrong thing.

I'm renaming it to pendingAppWidgetId. That describes its role: the id handed out and waiting for bind or configure. I'm not adding a separate getter, because a rename keeps the change mechanical. The -1 sentinel check stays exactly as it is. The field declaration on the launcher has to change too, and any other readers or writers probably need a look. EditPagesTest reads the field in its assertions, so it moves to the new name while still expecting ids 7 and 8.